When a search inside a song list finds nothing there, it falls back to all songs. After that, the chosen list is lost as the starting point, so later searches run over all songs. A later query that matches the list should show the list's matches again, and closing the search right after a fallback should show all songs.

Today the navigation callback always sets mOriginalListId = mListId. When a search falls back to all songs, the spinner follows and that callback fires while the search is open, so mOriginalListId becomes the all-songs id. After that, "Blues" matches both Blues songs instead of the one in the chosen list. Closing the search has its own problem. The collapse handler posts loadSongList. The search view then clears its query, and that last query change re-runs the search against the original list, so mListId may no longer be what it was at collapse time.

My fix is to update mOriginalListId only when the search action view is not expanded, so only a choice the user makes outside the search moves the starting point. In onMenuItemActionCollapse I capture mListId before posting and restore it inside the runnable. That way closing after a fallback still shows all songs, and closing after a list match shows the list. The test should pin down three things: the fallback toast, "Blues" showing only Blues (2) after the fallback, and collapse right after a fallback listing all three songs.